The permission result callback in ResultCallback names its parameter and local variable `obj` and `bool`. These names say nothing about what the value means. It should read as a "granted" result so the code is easier to follow. Behaviour must not change.

Right now `onActivityResult` takes `Object obj` and casts it to a `Boolean` named `bool`. It casts `this.target` to `ConnectFragment` and calls `getClass()` on it as a null check. Then, only when the boolean is true, it posts a `ConnectTimeoutRunnable(connectFragment, 1)` to the fragment's handler. The code works, but the names hide that the value is probably a permission-granted flag. I am giving the same treatment to other callbacks, for example renaming `onSuccess(Object obj)` to `result` and using named constants where raw numbers appear. So I'll rename `obj` to `result` and `bool` to `granted`.

I'm deliberately keeping the structure as it is: the explicit cast, the `getClass()` null check, and the `booleanValue()` unboxing. A null result still throws on unboxing, a null fragment still throws before the result is checked, and false still does nothing. A test, if any, should pin down that true posts exactly one runnable and false posts none.